The picker view starts a background timer thread when it is created and never stops it. Each picker left behind by a closed screen keeps a live thread. The timer should run only while the view is attached to a window, and any scrolling in progress should resume when the view is attached again.

At present, `initPaint` builds a `Timer` as soon as the view is constructed. Scroll handling cancels the old `scrollTask` and schedules a new `ScrollTask` on that timer, ticking every 10 ms until it is cancelled. Nothing ever calls `timer.cancel()`, so the timer's thread stays alive after the view leaves the screen. It probably also holds the handler and the view through the task. I will create the timer lazily in one helper that schedules the scroll task. `onDetachedFromWindow` will cancel the timer and set it to null. I prefer this to cancelling in some teardown method, because detach is the one lifecycle point a View is certain to get.

Cancelling the timer also drops its scheduled tasks, while `scrollTask` still refers to the dead task. So in `onAttachedToWindow`, if `scrollTask` is non-null, I schedule a fresh task on a new timer. The scroll logic that cancels and nulls `scrollTask` goes through the same helper, so it creates the timer again when needed.

A test should detach a view mid-scroll and check that the timer is gone. It should then reattach the view and check that ticking resumes. Repeated attach and detach must not throw from scheduling on a cancelled timer.